Visibility changes in the view code are written as bare integers such as 0, 4 and 8, and colours as raw values like -1. This makes it hard to tell what a view's state is meant to be. The calls should state their intent by name, with no change in behaviour.

In LabelEditor, the method that places the 400x100 box at (i, j) shows the editor with setVisibility(0). commitText hides it with setVisibility(4) before it dismisses the soft keyboard and returns the text. Those integers are the values of View.VISIBLE and View.INVISIBLE. Using the named constants keeps each call's runtime behaviour exactly the same. INVISIBLE must stay INVISIBLE and not become GONE, because the editor should keep its space in the AbsoluteLayout parent. The class does not import android.view.View, so it needs an import for android.view.View.

The same pattern appears elsewhere. MapsListAdapter uses 0 and 8 for its icon and subtitle, and -1 for the white background, which becomes Color.WHITE. MapsItemListener and FloatingIdeaSettingsDialog use 8 for GONE. Comments that explain the magic numbers also need updating. A test only has to confirm that shown, hidden and gone states behave as before.